Deleting a file through the pipeline node that removes the encrypted file, its file-info record and its signature file always reports success to the caller. It does so even when one of the three deletions fails and the files are rolled back, or when an exception is thrown during the deletions. Callers therefore believe a file is gone when it is still there. The handler should report success only when every file that existed has really been deleted, and should return a file write error otherwise.

Today the handler reads the old bytes of the three files before it takes the lock. Inside the lock it calls storageService.deleteFile three times and computes success as the OR of the three results. If success is false, it rolls back. It also rolls back in the catch block and logs the exception. After the lock is released it returns BaseResult.okData(node) whatever happened. There are two faults. The OR treats a single successful deletion as overall success, so a partial delete neither rolls back nor reports an error. And the return value ignores both the rollback path and the exception path.

I will declare success before the lock, initialised to false, so the exception path leaves it false. I will then make it the AND of the three results. The OR cannot simply become a strict AND: a file that could not be read earlier (oldFileData, oldFileInfo or oldSignData is null) was probably never there, and its failed deletion should not force a rollback or an error. So each term becomes "deleted, or there was nothing to delete." After the finally block, I return okData when success is true and BaseResult.error(SDKStatusImp.FILE_WRITE_ERROR) otherwise. That needs the SDKStatusImp import. I also need to update the comments that still say the caller receives success either way.

Tests should cover these cases. All three deletions succeed, and the result is ok. One existing file fails to delete, which causes a rollback and returns FILE_WRITE_ERROR. A file that was missing beforehand fails to delete, and the result is still ok with no rollback. A deletion throws, which causes a rollback and returns FILE_WRITE_ERROR.